The channel-flow operator base class builds the merged context for its no-channel fast path with its own hand-rolled copy of the coroutine builders' merge rules. If those rules change for copyable thread-context elements, this operator can quietly disagree with what launch or withContext would produce. Its member names also differ from the naming that other operators probably expect. I want the fast path to merge the consumer and operator contexts exactly as the library's own builders do. The upstream flow and the collect hook should use the library's usual names and be visible only to subclasses.

Today, on the fast path, `collect` first checks whether the operator context contains elements that need copying. It does this by folding the context with `ContextFoldFunction(0)`. If there are none, it simply adds `consumerContext + context`. Otherwise it calls `foldCopies(consumerContext, context, false)`. The result drives the fast path. If it equals `consumerContext`, upstream is collected directly in the caller. If it differs, the code goes on to the interceptor check, where the path through `withContextUndispatched` appears. That inline branch copies what the library's child-context helper does, so there are two places that must stay in step.

I want to replace the branch with `consumerContext.newCoroutineContext(context)`. I expect it to encode the same decision: plain addition when nothing is copyable, and a fold that is not for a new coroutine when something is. That is the `false` argument here, and I need to confirm it matches. Calling one shared helper is better than keeping the fold logic and tidying the comment, because it removes the drift risk completely. The helper is marked `InternalCoroutinesApi` and may not be visible from here, so the file needs an opt-in and an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The imports of `ContextFoldFunction` and `foldCopies` then go away. The comment above the merge still describes the same behaviour, so it can stay.

At the same time I am renaming `upstream` to a protected `flow` and `collectInto` to a protected abstract `flowCollect`. Every subclass that overrides the hook or reads the upstream field has to be updated. Any code outside the class hierarchy that reads `upstream` will stop compiling, so I still need to search for such uses. `collectTo` keeps wrapping the scope in `SendingCollector`, and `toString` keeps the same "upstream -> channel" shape, only reading the renamed field.

Tests should cover three things. First, with an empty operator context, the merged context equals the caller's and collection happens directly in the caller. Second, a copyable thread-context element in either context is copied the same way `withContext` would copy it, including when only the interceptor changes. Third, a real context change still falls back to the channel path. A quick check that `toString` output is unchanged guards the rename.